The category callbacks for the Bike and Background screens still implement the old in-house request listener interfaces. The rest of the app is moving its catalogue requests to Volley, so these callbacks cannot be handed to a Volley string request as its success and error listeners. Their behaviour should stay the same: fill the category list on success, and show the internet toast on failure.

Right now BikeCategoryCallback implements ApiRequest.Listener and ApiRequest.ErrorListener from the s3 package. onResponse takes an Object and casts it to String before parsing the "data" array. onError takes an ApiRequest.ErrorInfo and shows the R.string.internet toast. The sticker listeners and BackgroundCategoryCallback are being moved to Volley's Response.Listener<String> and Response.ErrorListener, so this class has to match. Otherwise whatever builds the bike category request can't pass it to Volley.

The change itself is small. I implement Response.Listener<String>, so onResponse(String) overrides it. I rename the error method to onErrorResponse(VolleyError) and swap the s3.ApiRequest import for the Volley ones. The existing (String) cast is now redundant but harmless, so I leave it. The error path still ignores what's inside the error and leaves the loading layout as it is, and the parsing body is untouched. I'm not adding the clear-before-refill or URL wrapping that the sticker callbacks get, because nothing here calls for it. I still need to check that Bike_Category builds a Volley StringRequest with this callback for both listener arguments. A test should feed a sample "data" JSON string and confirm the activity's list fills, then send a VolleyError and confirm the toast shows.